The vest main screen test stops at the message list: it checks that a pull refresh shows the conversations. It never checks two things users rely on there. Both customer-service entries should open the service chat, and delete-all, once confirmed, should clear the list. A regression in either would go unnoticed today.

Right now the test in VestMainScreenTest waits for the list to show "Alice", "Are you there?" and "Bob" after the refresh, then goes straight to the "Me" tab. The message tab has two ways into customer service, "客服" at the top and "在线客服" as a row, and the test touches neither. The delete-all control, imgV_all_delete, is also untested. I want to tap each service entry in turn with Device.tap, as a user would, rather than calling performClick. After each tap I assert that the next started activity on the app's shadow is com.welverex.sns.activity.CustomeChatActivity. Using the class name as a string probably avoids a compile dependency from this module.

For delete-all, I tap the icon and then the dialog's "Delete" button. I wait until neither "Are you there?" nor "Hello from Bob" shows, so the test pins down that the confirmed dialog really empties the rows, not just that the dialog opens. The service taps leave the screen in place, so the delete check and the later "Me" checks still run against the same screen.